After a user redeems a ticket or finishes a payment from a product page, the show screen opens without knowing which product it belongs to. It should carry the product's title, short synopsis, full synopsis, background image, type and whether a trailer exists. The same holds when the buy screen is opened from a home slide or from My List. That way the confirmation screen can present what the user just bought instead of an empty or unrelated screen.

Right now the product detail activity parses the detail JSON, fills its own views and sets the background media. When the ticket response succeeds, it only hands ShowActivity the url, type and id as statics before starting it. ShowActivity has no product to render. Because ShowActivity displays items as an episode, I want to build an Episode during the same parse. It gets the detail title, short synopsis, the "synopsis" field (empty when null), the background URL, the type, and a trailer status of "1" or "0" taken from whether the "trailers" array is non-empty. I attach it to baseProduct, then pass baseProduct as ShowActivity.product next to the existing statics. That follows how the screen is already fed and avoids adding intent extras. One edge case: if the ticket response comes back before the detail parse has run, the episode is missing, so ShowActivity probably needs a null check.

Other entry points need matching data. The home slider builds a minimal Product for BuyActivity from the slide's name, description and image. My List fills in the background media and the short synopsis. A test should open the buy screen from a slide and check that the title reaches it.